The data-binding implementation classes compare and notify variables using bare integer ids such as 1, 6, 11, 16 and 17. If the generated id table renumbers, bindings silently stop accepting variables or notify the wrong property. Every binding should refer to its variables by their symbolic names.

In IncludeThirdQuickSigninBindingImpl, setVariable accepts the handler only when variableId equals 1. setHandler calls notifyPropertyChanged(1). A comment insists that those two ones must match, and nothing in the code enforces it. The same pattern appears across the other binding classes. ItemImageviewBindingImpl uses 11 for url, ItemAddressTextBindingImpl uses 16 for name, and several view-model rows use 17. These numbers are probably positions in the generated BR class. Adding any binding variable anywhere in the module can shift them, and nothing would fail to compile.

The fix is to import com.dalberia.handhealthy.BR and use BR.handler, BR.url, BR.name, BR.viewModel, BR.item and BR.navigator. Keeping the literals and adding more comments would not help. This has to be applied to every binding implementation, including ones I haven't touched yet. The stale comments that cite literal ids should be reworded. A test should check two things: that setVariable(BR.handler, ...) returns true and sets the handler, and that an unrelated id still returns false.